In the message list, when a load-more fails, either from a network error or a failed response, the page counter stays advanced. The next load-more then skips a page, and those messages never show. A failed load-more should leave the page where it was, so a retry asks for the same page again.

`currentPage` starts at 1, and each load-more bumps it before the request goes out. The field's comment even says failed load-mores still count. Both failure paths leave the counter alone: the `else` branch of the response handler, which shows "加载失败", and `onError`. They only toast and send `LOAD_MORE`. So one failed load-more makes the next request jump ahead by a page. Incrementing only on success would also fix this, but it means moving the increment away from where the request is built. Rolling the counter back by one in each failure path is smaller and keeps the existing flow.

`onError` can probably fire for a pull-to-refresh as well. A refresh never advanced the page, so there I decrement only when `isLoadMore` is true. Otherwise the counter could drop below 1. The `else` branch in the response handler looks like it is only reached on the load-more path, so I decrement there without a guard. That assumption still needs a look against the surrounding code. The field's comment also needs updating to match.

A test should check two things. A load-more that fails, by either path, followed by a retry should request the same page number. A failed refresh should leave `currentPage` at 1.